HttpManager no longer builds, because it still uses older APIs from other parts of the project. The task-info result is assigned to a property directly, the menu list may now be nullable, and the failure text is read from a field that is gone. Update these call sites so the manager compiles and behaves as before.

Right now HttpManager does three things that need changing. When task info comes back, it assigns the value directly to ResPath.taskInfo after calling onSul. The hall-menu request passes AppHallTaskBean.menuList straight to the callback for any non-null response. The list request reports failures with it.errorMsg. All three depend on shapes from other files that are probably changing along with this one. ResPath probably offers setTaskInfo in place of a writable property. menuList is probably nullable now. The response type probably exposes message rather than errorMsg. I still need to look at those files to confirm each one.

I'll keep the behaviour the same and only adjust the call sites. Task info is still stored after onSul runs. The callback still fires for any non-null response, but it now gets an empty list instead of null, so callers don't need to null-check. Failures still go to onFail. A test should check three things: a null menuList gives an empty list to the callback, task info is stored after the success callback runs, and a failed response passes its message to onFail.